The login dialog pages (login, register, user manager) and the login callbacks that push the bind-mobile page do not use the page base class's own API. They look up their widgets with a plain view lookup and wire results back with a generic listener setter. Every page should find its widgets through the base page's dialog-wide lookup, without casts, and pass its results back through a setter whose name says it is for result listeners. This keeps the page stack and result flow working.

Each page's init code fills typed fields such as usernameInput, passwordInput and the register, update-password and login buttons by calling findViewById. Many of these calls have no cast. BaseView is not itself a View. Its helper findViewById2 goes through getDialog() and searches the whole dialog, not just the page's content view, but it is declared to return a plain View. So switching the pages to it as it stands would force a cast at every assignment. I want findViewById2 to be generic over T extends View so the field type drives inference. The existing casts in RegisterView, on validateButton and passwordInput, then become redundant but harmless. The cost is an unchecked cast: a wrong id or a mismatched widget type shows up as a ClassCastException at the assignment rather than at compile time.

Listener wiring has the same kind of mismatch. BaseView implements View.OnClickListener, so a bare setListener is ambiguous next to setOnClickListener. The result-listener setter should have a name that says what it carries. Every caller has to move with it: LoginView for register and update-password, UserManagerView, LoginDialog.showLoginPage, and the three callbacks that push AlertBindMobileView (LoginResultCallback, LoginCallback, GuestLoginCallback). The setter on BaseView, or wherever it lives, still needs a look.

One edge case deserves checking. LoginView and RegisterView both use the ids wa_sdk_et_username, wa_sdk_et_psw and wa_sdk_btn_register. If more than one page's layout is attached to the dialog at the same time, a dialog-wide search might not return the widget from the page that asked for it. A test should show that every field is non-null after init and bound to the page's own widget. It should also show that pushing RegisterView or UpdatePasswordView from LoginView delivers the result back to LoginView.